View-binding classes and message holders look up child view IDs through a non-standard `ViewIds` holder instead of the generated `R.id` class. Every ID lookup should go through the standard Android resource ID class, so the code matches normal Android conventions and keeps building against the generated resources.

Today this binding imports `cn.lannenia.sweet.R.ViewIds` and, inside its `missingId` block, assigns `ViewIds.circleIndicatorTxt` to `id`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of the block when the TextView is absent, so the exception can name the missing view. The same `ViewIds` spelling shows up across many bindings and holders as `R.ViewIds.*`. It is unclear why it exists. The generated resource IDs live in `R.id`, and relying on a nested alias is fragile. I'll drop the `ViewIds` import and read `R.id.circleIndicatorTxt` directly, since `R` is already imported. The lookup and the error path stay the same; only where the int comes from changes.

Other Java files need the same edit from `R.ViewIds.x` to `R.id.x`. In Kotlin files, an import alias of `R.id` as `ViewIds` keeps existing references compiling without touching each call site. I still need to search for any leftover `ViewIds` use. A test should inflate a layout without the child and check that the exception names `circleIndicatorTxt`. It should also check that a normal bind succeeds.